The composable-content helper classes on the workspace page are named after one use, such as "export" or "reply rule row", yet they are shared holders whose integer argument picks the variant. The names mislead readers. Each reference should carry a name that reflects the class's general role, with unchanged behaviour.

The workspace page builds its back-button slot with an ExportContent holding onBack and variant 2, though nothing about that slot involves exporting. Each reply rule card is built with a ReplyRuleRow holding the rule, variant 8 and onItemAction. The invite chips and the automation section card pass the same shape, one value, a variant number and one more value, to classes with other call-site names. These are probably one kind of variant-dispatching content holder, so per-site names hide the sharing and suggest distinct classes. I am renaming to general names: PromoSlotContent for the back-button slot and SectionContent for the rule cards, the name the invite and automation sites also adopt.

This is purely a rename. The constructor arguments, variant numbers 2 and 8, the group keys -1805096176 and -1811212605, and the SettingsScreens.card calls all stay as they are, so composition identity and recomposition are unaffected. Every other reference to the old names across the project needs a look so that the build still compiles. A test should pin down that the back button still calls onBack and that each rule card still renders its rule and forwards item actions.